Registration accepts a password even when the repeated password does not match. It should be rejected with a mismatch error. Separately, asking for the SMS code a second time stacks up SMS-inbox observers on registration and password reset. Only one should remain, and none after the screen is destroyed.

The registration validator in RegisterFragment checks that the password is non-empty and passes InputValidator.isValidPassword, then sets result to true. It never compares the password with repeatPassword, so a mismatched confirmation goes through. I'll add one more branch after the validity check that shows R.string.password_mismatch when the two differ. Placing it last means the earlier messages keep their order, and the mismatch only shows for an otherwise valid password. The register test's step table gains that case, and its final step now types into the repeat field, not the password field.

Each tap on get-code creates a new SmsContentObserver and registers it. The old one is never unregistered, so watchers pile up. Before building the new observer I'll unregister the existing smsObserver if there is one. The password-reset SendCodeClickListener needs the same guard. A test should resend after the countdown and assert exactly one watcher on content://sms, then zero after destroy.